Earn rates now arrive as fractions (the rate ÷ 100), but the screens still show them as plain numbers or just stick a "%" on the end, so 0.06 can come out as "0.06%" or "0.06" instead of "6%". Every earn rate (the asset card total, order rate and interest/bonus rates, project detail APR) should read as a proper percentage with no trailing zeros. A missing or unreadable value should show "0%" or nothing, as it does today.

Right now `toPercentText` only appends "%" to whatever text it gets, and treats null as "0". That was fine when the text already held a percent number like "6.59". The earn callers have since moved to fractions. `EarnOrderUtil` divides by 100 and truncates to 2 places, `EarnCardTextFormatter` sums and truncates, and the project detail util sums the APRs. They then use `NumberFormatter.formatScaled`, `NumberFormatter.formatAmount` or the localization `formatAmount`, so they print the bare fraction. I want one percentage formatter here that all of them call. It needs a `BigDecimal` entry point for callers that hold decimals, and a `String` entry point for callers that hold scaled text. The string path strips thousand separators for the default locale and parses with `toBigDecimalOrNull`.

Null or unparsable input gives an empty string, and `toPercentText` turns that empty result into "0%". For the text I rely on `formatWithRounding` with 4 places and `RoundingMode.DOWN`, which should never round a rate up. The callers truncate to two fraction digits first, so 0.0659 probably ends up as "6%". The project detail util has to import the new extension in place of the localization one, and the other callers need the new import. Tests should pin down "0.06" → "6%", "0.0659" → "6.59%", and null or garbage → "0%".